The private "view all" video list screen no longer lines up with the rest of the video feed code. The other feed activities now take the selected-video holder, the action and comment listeners and the video model from one shared set of packages and use the real AndroidX, Lottie and RecyclerView method names. This screen still points at the old package layout and at short, unclear method names, so it fails to build against them. It should compile and behave exactly like its sibling screens: pull-to-refresh, paging, scroll-driven playback, comments, likes and opening a user's profile.

Right now this activity imports `SelectedVideoHolder`, `ActionListener`, `CommentCallback` and `VideoItem2` from an `app.vidtok.core` tree. The sibling screens (`ViewVideoUserActivity`, `LockPrivateVideoViewAllVidTokVideoListActivity`, `MusicSelectVideoAllActivity`) now import them from `app.holder`, `app.listener` and `app.model`. So this file resolves against types that the rest of the feed no longer shares. On top of that it calls framework classes through one-letter names whose meaning is unclear: `swipeRefresh.a(false, 0, 200)`, `SwipeRefreshLayout.j_2` with `a()`, `loadingAnimation.i()` and `a()`, `adapter.a(true)` and `e()`, `getLayoutManager().i(...)`, `layoutManager.c(position)`, `RecyclerView.t` with two `a` overloads, and `commentFragment.m(bundle)`.

The cause is simple. The shared model and listeners changed shape along with the move. The holder field is now `selectedVideo` instead of `video`. The model's owner field is `userId` instead of `videoUserId`. The comment callback method is `onResult` instead of `updateCommentCount`. Every use site here has to follow, or the activity won't compile.

I want to match what the sibling activities already do rather than add adapters or keep aliases. For refresh that means `setProgressViewOffset` and an `OnRefreshListener` with `onRefresh`. For the loader it means `playAnimation` and `cancelAnimation`. The adapter gets `setHasStableIds` and `notifyDataSetChanged`, and the layout manager gets `scrollToPosition` and `findViewByPosition`. The scroll listener becomes an `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, and the comment fragment gets `setArguments`. The other screens use these exact calls, so one vocabulary across the feed keeps them easy to compare. I'll update the comment near `findViewByPosition` so it names the real method. I'll leave the calls the siblings still use unchanged alone: `player.a(...)`, the `k_2` snap helper, `transaction.a(null)`, and the `c.b.b` request classes. Renaming those is a separate job.

The behaviour must not move. `scrollToPosition(initialPosition)` still runs before `setAdapter`, as it does today. `findViewByPosition` still returns null for an item that isn't laid out, and the following `findViewById` will still throw in that case. The rename doesn't guard against that, and I shouldn't pretend it does. The `onResult` path still checks for "error" first and shows `noInternetLayout`. Otherwise it replaces the item at `currentPosition` and notifies the adapter. In both JSON parsing loops, `user_id` from the response now goes into `userId`. The like request sends `video_user_id` from that same field, so the parse and the request must agree or the server gets an empty owner id.

Other parts of the project must already expose the new names: `SelectedVideoHolder.selectedVideo`, `VideoItem2.userId`, and `CommentCallback.onResult`. I should probably grep the remaining activities and adapters for `videoUserId`, `SelectedVideoHolder.video` and `updateCommentCount` to catch leftovers. Any file still importing `app.vidtok.core` needs a look too. `SearchUserProfileActivity` reads the holder, so it has to use `selectedVideo` as well.

A test should confirm that the activity builds and then exercise the flows. A pull-to-refresh should reset and reload the first page. Scrolling should switch playback at page boundaries. A comment result should update the count, and an "error" result should show the offline layout. Tapping through to a profile should place the chosen item in `SelectedVideoHolder.selectedVideo`. A like action should post `video_user_id` equal to the parsed `user_id`.